The player screen no longer builds against the current library APIs. The interface it implements has moved from player.PlayerCallback to callback.InterceptorChain. The pen drive manager now exposes its device list as a property instead of a getter. ExtFileHelper exposes the external storage path as a property, and DocumentInfo's underlying file is now called file. The fragment needs updating so it compiles again. It must keep its current behaviour: when the pen drive holding the playing video is removed, the player closes.

PlayerFragment implements player.PlayerCallback and watches the pen drive list via MediaManager.getPenDriveManager().getPenDriveList(). When the list changes, it takes the current video's path and builds a set of storage roots. That set holds ExtFileHelper.getExternalStoragePath() plus StorageHelper.getStoragePaths(context, 4). A video under any of these roots counts as local and is skipped. Otherwise the fragment checks whether any pen drive's path, or its originFile path when that is non-empty, is contained in the video path. If none matches, it navigates away.

The surrounding libraries have renamed these members. The callback interface is now callback.InterceptorChain. The manager exposes deviceList. ExtFileHelper has an externalStoragePath property, which other callers such as FileSelectedFragment are also switching to. DocumentInfo's originFile is now file. I'm making the same renames here. I'm not wrapping the old names in adapters: the fragment is only a consumer, and mirroring the new surface is the smallest change. I'm keeping the null-or-empty check on penDrive.file?.path, so drives without a backing file still fall back to matching on penDrive.path alone. The later `!!` stays guarded by that check.

I still need to confirm that InterceptorChain declares the same methods PlayerCallback did, with matching signatures. If any override changed names or nullability, the fragment's overrides need adjusting too. A test should mock the device list. It should check that a video on a non-local root whose drive is missing triggers exit, and that a drive matched only through file.path keeps playback going.